In the "about me / submitted" list, if loading the next page fails, the rows already on screen disappear and the empty-state view appears. Skipped pages also follow, because the page counter stays advanced. A failed load-more should keep the loaded rows and retry the same page next time.

Right now onLoadMore increments pageNum before calling loadData and never undoes it. Any onFail hides swipeRecyclerView and shows ll_launched_nodata, whatever page failed. A hiccup while paging therefore wipes the visible list and moves the counter past a page that never arrived. I want to branch on the page the failing request was for, pageNumber. For pages after the first, I leave the views alone and roll pageNum back. The rollback happens only if pageNum still equals pageNumber, so a counter that has already moved on, for example after a refresh, is not decremented by a stale failure. A first-page failure keeps today's empty-state behavior. The toast and handler.sendEmptyMessage(1) stay as they are, and I update the comment in onLoadMore to match.

A test should cover three cases. A page-2 failure leaves the list visible and makes the next load-more request page 2 again. A page-1 failure still shows the no-data view. A stale failure, where pageNum no longer matches, leaves pageNum unchanged.